The game detail screen no longer builds against the current code. It still logs through an older logger keyed to a Play Store launcher class, and it calls the specifications, editions, error and no-results composables with parameter names those composables don't have anymore. Separately, before the detail fetch starts, the screen matches none of its status branches and shows a blank page. I want the screen to compile against the current APIs again. I also want that pre-fetch period to show the same loading view with a back button that users see while the page loads.

Right now `GameDetailView` switches on the connection status. It renders `LoadingScreen` for the loading case and `SomethingWentWrong` on error. On success it renders `GameDetailContent`, or `NoResultsFound` when the data is null. Any other status falls through the `when` and nothing is drawn, which the user sees as a blank page. The status probably starts in an idle state before the view model begins the fetch. Inside `GameDetailContent`, a failed Play Store intent is caught and logged with `bz.Logger`, tagged by `PlayStoreLauncher::class.java.simpleName`. The content calls `GameSpecifications(specification = ...)` and `EditionsList(list = ...)`, but `GameSpecifications` now takes `gameSpecification` and reads properties such as `platforms` and `releaseDate` directly.

For the blank page, I'm adding an `else` branch that shows `LoadingScreen` with the navigator, so the back button is there from the first frame. I considered naming the idle status explicitly. That would keep the exhaustiveness check, but the `else` also covers any status added later, and for this screen a loading view is the right fallback. I'll add a short comment so the branch isn't mistaken for dead code. The trade-off is that a new status won't force anyone to revisit this `when`.

For logging, I'm switching to Timber and passing the literal tag "PlayStoreLauncher". That way this file no longer imports the launcher class just to get a tag string, and the log output keeps the same tag. Timber's tag only applies to the next log call on the same thread, so `Timber.tag` and `Timber.e` stay together inside the catch block. Someone should check that a Timber tree is planted in this build, or the error will go nowhere. The other call sites get the current parameter names: `gameSpecification`, `editions`, and `subtitle`/`onCtaButton` on both `SomethingWentWrong` and `NoResultsFound`. They keep the "Go Back" text and the `navigateUp` action. The specifications composable moves from getters to properties as part of the same work.

Tests should cover four cases. The idle status renders the loading view, and its back button calls `navigateUp`. The error status and success-with-null-data each show their screen with "Go Back", and the call to action navigates up. A throwing `startActivity` when opening the store page is logged rather than crashing.